The isometric map view still has leftover arithmetic noise that makes the code harder to read. Examples are "+0" added to the view-bounds arguments and the trail length of 50 written inside needless parentheses. This should be cleaned up so the drawing logic reads plainly, with rendering behaviour left exactly as it is.

In IsoMapView the second setViewBounds call passes tilesAcross-centerTileX+0 and tilesDown-centerTileY+0, and the trail code tests ++trailIndex>=(50) and loops while i<(50). The "+0" terms and the parentheses around the literal do nothing. They make a reader wonder whether an offset or an expression was meant to be there. The same kind of tidying is going on elsewhere in the project. TileMap's "+ 4 - 4" indices and int-as-boolean flags are becoming plain forms, and Game's unused locals are being dropped. This file should match.

I am keeping this purely textual. Folding the trail length 50 into a named constant is tempting, but it would widen the edit, and the trail arrays' sizes probably need a look first. So I only drop the redundant parentheses. Nothing about the wraparound changes: the index still resets to 0 once it reaches 50, and drawTrail still visits indices 0 through 49. The bounds passed to setViewBounds are numerically identical. No behaviour changes, so a test only needs to confirm that the rendered view and trail output are unchanged.